When an app is both locked and blocked, tapping it in Apps should not ask for the phone's unlock first. Today the lock can be checked before the block, so the user may authenticate only to land on a blocked card. The block should show first, and the unlock should be asked only when the app would actually open.

In the j67 test, a locked Signal launched from Apps fires the CONFIRM_DEVICE_CREDENTIAL intent. Nothing covers the case where that same app also has an active block in the store's "blocks" map. The launch path probably checks the app lock before it looks at blocks. If so, the user is asked for credentials and only afterwards sees the AppLimitPage. That is backwards, because the unlock would grant nothing. I need to look at the launch code and reorder it so blocks and limits are decided first, and the credential prompt is the last step before a real open.

The test extends j67. After the existing unlock prompt, I put a block on "org.thoughtcrime.securesms/.Main" that expires an hour from now, go home, and tap Apps and then Signal. The screen state should equal an AppLimitPage for that component, and no activity should be started, so LimitsJobsTest.started() returns null. The rest of j67, unlocking through Privacy → App lock, stays as it is.